The header binder for file groups reaches its view holder through an accessor whose name, holder(), suggests the view holder itself. This is confusing because a `SelectionIndicatorView` also exposes holder() with a different meaning. The header's accessor has been renamed elsewhere to better describe what it returns. This binder needs to follow that rename so it still compiles, with the same title, description, visibility and selection behaviour as before.

Right now `FileGroupHeaderBinder` calls header.holder() several times. It uses the result to get a `HeaderViewHolder`, then sets the title text from item.cache and the content description from item.view. It hides the selection indicator and checkbox, and sets the checked state from bindHeaderItem.isSelected(media). It enables selection according to isClickable() and shows the checkbox when isShowingCheckbox() is true. The header type's accessor is being renamed to peer(), so every header.holder() call here has to become header.peer().

The call ((SelectionIndicatorView) holder.selectionIndicator).holder().setChecked(selected) looks similar but belongs to the indicator view, not the header, so I leave it alone. Renaming it would be wrong unless that class changes as well, which I still need to check. I am not changing any logic, only the call sites. Other binders or callers that use the header's old accessor probably need the same update, and I should search for them. A test should confirm that binding still sets the title, content description, checked state, selection enablement and checkbox visibility exactly as before.